The shared composable lambdas in ComposableSingletonsTunerScreen have numeric names like lambda_1029829992, which say nothing about what they draw. Anyone reading TunerScreen or Markus cannot tell what content they pass in. The two lambdas should have names that describe what they render.

ComposableSingletonsTunerScreen holds two singleton lambdas. One draws the brass-tinted Tune settings icon, and its content description comes from R.string.settings. The other draws the Markus image from a drawable id inside an AnimatedContentScope. Their names, lambda_1029829992 and lambda_1735038062, carry no meaning; it is unclear what the numbers stand for. The KDoc explains each one, but at the call sites, the IconButton in TunerScreen and the AnimatedContent in Markus, you have to jump to the definition to learn what is being passed. I'll rename them to settingsIcon and markusImage. I'm keeping them as fields on the object rather than inlining the lambdas at each call site, because that keeps the change small and leaves the shared instances as they are.

Behaviour stays the same. The types and bodies don't change, only the identifiers. Both call sites have to be updated in the same step, and I should search the project for any other uses of the old names. Since this is a pure rename, I don't need a new test. A successful compile and the screen rendering as before are enough.